When a PTZ direction button's touch gesture is cancelled instead of ending with a normal release, the camera keeps moving. This happens, for example, when a parent view intercepts the touch. A cancelled touch should stop the PTZ movement just as lifting the finger does, so the camera never keeps running unattended.

In the onTouch handler of PTZControlView, ACTION_DOWN resolves a command id through getActionIdByViewId and calls mCurPlayerView.ptzControl to start movement. Only ACTION_UP sends the matching stop. Every other action sends nothing, and ACTION_CANCEL is one of them. Android delivers CANCEL instead of UP when the gesture is taken away, for instance when a parent intercepts it. In that case the DOWN command has started the movement and no stop ever follows. The fix is to treat CANCEL the same as UP: look up the command with ACTION_UP and pass ACTION_UP to ptzControl. That way the player view receives exactly the stop it already understands, and there is no separate CANCEL path it might not handle.

MOVE stays ignored, and the auto-PTZ listener notification before the command branch is untouched. The inline comment needs updating to say that UP or CANCEL sends the stop. A test should check that DOWN followed by CANCEL on a direction view produces a start command and then an ACTION_UP stop with the same command id as DOWN followed by UP. It should also check that MOVE still produces no call.